On the teacher transfer screen, tapping the control that loads the school period (学段) list does nothing useful when no school has been chosen yet. It still fires a request with an empty school UUID. The user should instead be told to pick a school first ("请先选择学校信息"), and no request should be sent.

The click handler on this control currently shows a "数据加载中" loading dialog every time. It then builds a getSchoolPeriodListReq with schoolUuid and the user's token and calls presenter.loadSchoolPeriodList. Nothing checks whether schoolUuid has been set. So if the user opens the period picker before selecting a school, a request goes out with an empty or null UUID. That request probably fails or returns nothing, and the loading dialog may be left hanging. The period list depends on the school, so the right fix is to guard at the point of the click.

I'll check schoolUuid with TextUtils.isEmpty, which covers both null and the empty string. If it is empty, I show a short toast through ToastHelper and return without opening the dialog or calling the presenter. The existing request path stays the same when a school is set. A test should tap the control with no school selected and confirm the toast appears and loadSchoolPeriodList is never called. It should also confirm the request still carries the right UUID once a school is chosen.